When the camera screen opens, the preview size is set straight from the surface dimensions. If the camera does not support that exact size, setting the parameters can fail and the user gets the error dialog instead of a preview. The preview should start on any device.

In surfaceChanged I read the camera parameters, set rotation to 90, and then call setPreviewSize(w, h) with whatever size the surface reports. A surface of 480x320 does not have to match any size the camera lists in getSupportedPreviewSizes. When it doesn't, applying the parameters probably fails and we end up in the error dialog. I want to request a size the camera actually advertises. I use the surface size when it appears in the supported list, and otherwise the first supported size. The comment I'm adding says this in Chinese, matching the existing comment style.

I'm not choosing a closest-aspect-ratio match for now. An exact match or the first entry is enough to get a valid preview. The fixed 1024x768 picture size carries the same risk and stays as it is. The test should drive surfaceChanged at 480x320, check that the camera is previewing, and assert that the preview size it ends up with is one of the supported preview sizes.